The social sign-in view model no longer matches the code around it. The analytics helper it calls for register, login and social-disconnect events has been renamed to make clear it is Firebase-backed, and the customer repository flows it collects now emit resources with non-null type arguments. Its LiveData event types still carry the old nullable arguments. Bring this view model into line with both so it compiles and its observers get the same types the repository produces. The same analytics events should fire in the same cases, and the screens should behave exactly as they do now.

This view model drives the social sign-in flow. After a successful social login it reports a registration when `hasAcceptedTerms` is true and a login otherwise, then posts `FdApiResource.available(responseBody)` on `loginWithSocialEvent`. After a disconnect whose status is `AVAILABLE`, it reports a social disconnect using the network name from `FdSocialAccountUtils.getSocialNetworkName` and then calls `postEmagSocialLoginEventIfNeeded`. All three analytics calls go through `FdAppAnalytics`. The loading and disconnect LiveEvents are typed `FdApiResource<Any?>` and `FdApiResource<CustomerSocialDisconnectResponseData?>`. The login collector's lambda parameter is explicitly `FdApiResource<CustomerLoginSocialResponseData?>`.

Two things break that. The analytics object is now `FdFirebaseAnalytics` in the same `com.cymerio.android.firebase.analytics` package, so the import and the three call sites have to move to the new name. The sibling email, password and register view models and `CustomerSocialDisconnectTask` are being moved the same way. The repository flows also appear to emit `FdApiResource<T>` with a non-null `T` now. If `FdApiResource` is invariant, which it probably is, an explicitly typed `FdApiResource<CustomerLoginSocialResponseData?>` lambda parameter no longer accepts those values. Forwarding a disconnect resource into a `LiveEvent<FdApiResource<CustomerSocialDisconnectResponseData?>>` fails for the same reason.

I could leave the nullable arguments in place and map or cast at each boundary. That would hide the repository's contract and add noise. Instead I tighten the declared types to match what the repository emits: the loading event becomes `FdApiResource<Any>`, the disconnect event uses a non-null `CustomerSocialDisconnectResponseData`, and the login collector's parameter drops its `?`. I leave `loginWithSocialEvent` as `FdApiResource<CustomerLoginSocialResponseData?>` because it is built from `FdApiResource.available(responseBody)`, not forwarded directly. I have no reason to change what observers of that event receive.

A non-null type argument does not mean the resource always carries data. The existing comment notes that an `AVAILABLE` result with null data posts no login or error event, but the eMAG event still fires. That branch depends on the resource's data field, not its type argument, so it should stay as it is. I should still confirm that the null-data path compiles unchanged, and that whatever the loading event posts fits `Any` without needing a nullable argument. The analytics branching on `hasAcceptedTerms` and the order of calls on the disconnect path keep their current structure.

Other code has to follow. Fragments observing `onShowLoadingLoginEvent` and `onDisconnectSuccessFromSocialEvent` probably declare their observer lambdas with the old nullable types and need updating. `GeniusOnboardingViewModel` collects the same social-login and customer-details flows with explicit `FlowCollector` types, so it needs the same tightening. There, `onStateDecidedEvent` loses its nullable argument, and `AuthenticationConfigHelper.isPromoteEmagEnabled` is now called as a function. Any remaining `FdAppAnalytics` references elsewhere in the project still need a look.

Tests should fix the behaviour, not the types. With `hasAcceptedTerms` true, a successful social login should send a register event with the network name. With it false, it should send a login event, and in both cases `onLoginSuccessWithSocialEvent` should receive an available resource. An `AVAILABLE` disconnect should send the social-disconnect event with the resolved network name and post to `onDisconnectSuccessFromSocialEvent`. An `AVAILABLE` login result with null data should post neither a login nor an error event but should still trigger the eMAG event. Those tests need to mock `FdFirebaseAnalytics` instead of the old object.